Two lifecycle and lock-screen problems need fixing in the base activity. `isScreenLocked` reports the opposite of what its name promises: it says "locked" when the keyguard is not restricting input. Also, work posted to the activity's UI handler can still run after the activity is destroyed. Both should behave correctly.

`isScreenLocked(Context)` currently returns the negation of `inKeyguardRestrictedInputMode()`, and its comment documents that inversion. So callers get true when the device is unlocked and false while the keyguard is up, which contradicts the method's name. I drop the negation so the method returns the keyguard state directly, and I update the comment to match. I could instead rename the method to fit the old behaviour. But every caller probably reads it by its name, so those call sites still need a look in case any of them compensated for the inversion. A test should pin down that a restricted-input keyguard yields true and an unlocked device yields false.

Separately, `onDestroy` unregisters from EventBus but leaves anything queued on `mUiHandler`. Delayed runnables could then touch a dead activity and keep it referenced. I call `removeCallbacksAndMessages(null)` before `super.onDestroy()`, which clears every pending callback and message for that handler.